When an asset fails to copy to local storage, the stream from the asset manager and the output file can stay open, and a half-written file is left on disk. A later run may then treat that truncated file as already present. Streams should always close, and a failed copy should leave no file behind.

Right now, when override is set or the file does not exist yet, the traverser opens the asset with assetManager.open and a FileOutputStream on localFile. It then copies through the shared buffer, flushes, and closes both streams by hand. If read or write throws an IOException, the close calls are skipped and both streams leak. The catch only logs. The partial localFile stays behind, and because the next pass checks fileExists, a later pass without override will skip it and keep a corrupt copy.

I'll use try-with-resources around both streams so they close on any exit path. I'm not adding a finally block with null checks, because that is noisier. In the catch I'll delete localFile. One thing to check is that localFile is still in scope in the catch. The catch also fires when assetManager.open fails before the output file is created, and then delete does nothing unless override is set and an older localFile already exists, in which case it removes that copy. A test should force an IOException partway through the copy and check that no file remains.